The menu callbacks in this proxy class work, but they are hard to follow. Parameter and local names don't match what they hold: a flag called `currentMenuIsChanged`, a click listener called `overflow`, a popup called `toolbarActionBarMenuCallback`, and a removed menu called `removedMenuItem` paired with an item called `something`. The options-panel feature id is a bare 0, and one condition is wrapped in a confusing `!= false`. The `accept` path also casts through a type it doesn't need. I want these methods to read clearly without changing what they dispatch or return.

This class forwards several callback interfaces to a single `wrapped` object, casting it to whatever the method needs. `onMenuModeChange` closes the root menu when given a `SubMenuModel`, then forwards to the presenter's callback. `onMenuItemSelected` goes from the `ActionMenuView`'s item click listener to its toolbar. It calls `toolbar.J.b()`, then asks the toolbar's menu callback's action bar window callback to handle the item. `onSubMenuSelected` and `onMenuItemRemoved` manage delayed posts on a `CascadingPopup`'s handler. `onMenuCollapsed` forwards to the `ActionMenuView`'s callback. The single-letter fields `D`, `y`, `J` and `L` are unclear names, but they are referenced elsewhere, so I leave them alone.

The problem is that the names mislead. The boolean passed to `onMenuModeChange` is forwarded unchanged, and the surrounding code treats it as meaning every menu is closing, so `allMenusAreClosing` fits better than `currentMenuIsChanged`. The listener taken from field `D` is cast to `ToolbarItemClickListener`, so it is an item click listener, not an overflow. What comes from `toolbar.L` is a `ToolbarMenuCallback`, not a widget set. In the cascading-popup methods the local is a `CascadingPopup`, so `popup` says what it is. The entry handed to `onSubMenuSelected` is the selected item, and it goes straight into `DelayedRunnable`. `onMenuItemRemoved` takes the menu whose posts are cancelled and the item, so `menu` and `item` replace `removedMenuItem` and `something`.

The literal 0 passed to `onMenuItemSelected` on the window callback is a feature id. I replace it with `Window.FEATURE_OPTIONS_PANEL`, which needs the `android.view.Window` import. That constant is 0 in the platform, so the value passed does not change. I also rewrite the condition `((a && b)) != false` as plain `a && b`. Short-circuiting is the same, so when the menu callback is null the window callback is still never reached, and the method falls through as unhandled, as the existing comment says.

In `accept`, `wrapped` is cast to `BoundFunctionReference` and then to `Function1`. The intermediate cast adds nothing, because only `invoke` on `Function1` is used. I considered keeping it as documentation of what is expected there. However, it makes the method fail with a class cast error for any `Function1` that is not that particular reference type. Casting straight to `Function1` is the honest requirement. For objects that pass both casts today, probably the usual case, nothing changes. The null check on the result and its "invoke(...)" message stay as they are.

I am deliberately not restructuring anything else. The `removeCallbacksAndMessages(null)` call stays, as does the identity search over `shownMenus`. So do the 200 ms delay and the use of `mb` as the post token. `onMenuItemRemoved` still cancels by that same menu token, so the pairing between the two methods is preserved. Because this is interface-method parameter renaming only, callers and the interfaces themselves need no edits, though it is worth a look at whether the interface declarations use the same parameter names, to keep them consistent.

Tests should pin down unchanged behaviour. `onMenuItemSelected` should return true only when the menu callback exists and the window callback reports the item as handled, and the feature id it receives should be 0. `accept` should invoke the wrapped function with its argument. `onSubMenuSelected` should clear pending posts and schedule one runnable with `mb` as token after 200 ms. A following `onMenuItemRemoved` with the same menu should cancel it. `onMenuModeChange` should pass its flag through unchanged.